The protocol structs are split across several codec packages: some extend com.velrodor.taf.codec.stream.Struct, and others use wire or struct variants. QueryWrapper should move onto the shared com.velrodor.taf.wup.codec TafStruct/TafInputStream/TafOutputStream types so that every struct encodes through one codec family.

QueryWrapper currently extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput, all written as fully qualified names. Neighbouring structs in protocol2 and protocol are being moved onto com.velrodor.taf.wup.codec, and QueryWrapper has to follow. A struct left on the old base probably cannot be nested inside, or read by, structs that use the new stream types. Because the file uses fully qualified names and not imports, I'll keep that style. I'll only swap the base class and the two parameter types for TafStruct, TafOutputStream and TafInputStream.

The bodies stay as they are. They still call beginStruct(this.state), write the query at tag 0 only when it is non-null, and read it back as an optional struct using defaultQuery as the type sample. I still need to check that the new classes expose beginStruct, endStruct, write(struct, tag), readStruct and the state field with the same meaning. A round-trip test should cover both a present query and a null query, with the null case leaving tag 0 absent so that query reads back as null.